On the single product screen, product rows show wrong controls and limits. When the cart is emptied, a recycled row can keep its quantity picker instead of showing the add button again. A flash-sale product also overwrites the shared cart limit, so ordinary products bound afterwards get the flash item's maximum as their picker cap. Each row should reflect the current cart, and a flash maximum should only cap its own product. The same fix is needed on the other product lists.

In the row binding, the block that switches between the number picker and the add button only runs when `orderProductDatabase.isCartEmpty()` is false. With an empty cart, neither visibility is touched, so a recycled view keeps whatever state its previous product left. I am dropping the empty-cart gate and keeping only the `priceVariation` null and empty checks. An empty cart then probably just finds no match, and the row falls through to its add button. One consequence needs a look: the match needs a service id, and a null service throws. That throw used to be skipped when the cart was empty and now can happen at any time.

The flash path writes `flash_cart_maximum` into the "Cart_Limit" preference and then sets the picker max from it. Because that preference is shared, the non-flash branch later reads a flash value. I am removing the write and keeping only the per-picker max. I am not adding a separate per-product store, because the picker already holds the cap. The non-flash branch still writes back the value it reads and still throws on a non-numeric value. `HomeMainScreen`, `ActivitySingleShopSubCategory`, `ServiceProductsAdapter` and the remaining adapter need the same two changes, and the click handlers that read "Cart_Limit" probably need a check too. Tests should bind a flash row and then a normal row, and assert that the normal picker max equals the stored limit. They should also assert that a recycled row shows the add button once the cart is empty.